This file still imports AuthRepository, AppLog and Logger from their old packages, which the codebase is leaving behind. The file should build against the current packages, with logging going through the newer logger type, so the cache code compiles and logs the same way as the other modules.

The file currently pulls AuthRepository from auth, AppLog from log and Logger from logging. Those locations no longer match where the project keeps these types: auth now lives under app.auth2, AppLog under logging, and the shared logger is app.logging.Logger2. Many other files are moving to the same Logger2 import at once, so leaving this one behind would probably break the build or split logging across two implementations.

I will import Logger2 under the alias Logger rather than rename every call site. That keeps the body of the file unchanged and matches how the other files handle the switch. It only works if Logger2 exposes the same methods this file calls on Logger, and I still need to check that. I also need to confirm that AuthRepository under app.auth2 has the members the cache invalidation code uses. Compiling the module is the main check. A test should pin down that the cache still invalidates for the same InvalidateReason values after the switch.